The terms-and-conditions update dialogs set their secondary message text through CreditWiseDialogBuilder's setMessageArg. The builder's API is being renamed so that method and the finishing build() call read consistently. Every caller has to follow, so the dialogs still compile and show the same text.

In the failure path of this callback, the code takes the localized MediaDescriptionCompatApi23 string and passes it to message.setMessageArg. It does this in two places: the odd-step branch that ends in throw null, and the normal path that stores the builder in withMessageArg. The builder is moving to setMessageText, with create() replacing build(). So both call sites here must switch to setMessageText, or this class stops compiling. The argument stays the same string, and the returned CreditWiseDialogBuilder is used exactly as before.

I could keep a deprecated setMessageArg alias instead. That would leave two names for one setter, though, and the sibling $1 callback is being migrated in step. The sibling also changes build() to create(). This class's later show path probably needs the same check. I should also search the remaining callers of setMessageArg and build().

A test should confirm the dialog still shows the MediaDescriptionCompatApi23 text with the OutputConfigurationCompat button label.